Tidy the welcome-activity test class. The two path constants for the built-in bundle and the newest update bundle sit in the middle of the class, between helper methods, so readers meet them late. Move them up beside the other fields. Also rename the background-update test: its name claims the main screen opens "at once", which the test does not check.

Right now BUILT_IN and NEWEST are declared after the bundle(path) helper and before await. They are static finals, so the order makes no difference at runtime. It only hurts reading: someone scanning the top of YLWelcomeActivityTest sees context, installed and server, but not the two paths the tests compare against. I'll move both constants to the top of the class, above the instance fields, and keep their values exactly as they are. NEWEST still builds its path from CommonUtil.appId.

The test typeBackgroundOpensMainScreenAtOnceAndInstallsAfter calls serve("2"), starts the activity, and then awaits until a next started activity shows up. That await polls up to 500 times, so the test accepts a delayed launch and never proves the launch is immediate. "AtOnce" overstates what it checks, so I'll drop it from the name and leave the body alone. Nothing else in the class needs to change. The rename could touch anything that refers to the method by name, so that's worth a quick search.